Calling subscribeEvents on the header view model more than once stacks duplicate subscriptions, so one bus event or state change runs its handler several times. It should subscribe only once per lifecycle, so repeated calls cause no double handling or extra work.

Right now subscribeEvents always sets up its subscriptions. It subscribes to readDetailProperty if present, to the player state stream (handled by onPlayerStateChanged on the main thread), and to RxBus. The RxBus subscription goes into a CompositeDisposable that is created lazily only when disposables is null, and the existing comment admits that each call adds another subscription to the same composite. A second call therefore doubles the handlers. One option the code suggests is clearing the composite before adding again. That would not cover the detail and player-state subscriptions, which live outside the composite.

So I return early at the top when disposables is already non-null. That skips all three subscriptions on repeat calls, and I update the comment to match. The edge case is teardown. Re-subscribing after onDestroy only works if disposables is set back to null there, not just cleared or disposed. I still need to check that. A test should call subscribeEvents twice, post one event, and assert the handler runs once.